The delete-address confirmation dialog, like warning dialogs elsewhere in the app, passes a bare 3 as its theme to DialogUtil.createAlertDialog. Nobody reading the call can tell which look that means. The argument should name the light Holo dialog theme it stands for, with no visible change.

In showWarnDialog the first argument to DialogUtil.createAlertDialog is the literal 3. It is probably handed on as a theme id to an AlertDialog builder. In the Android framework, 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so the call already gets the light Holo theme. The number just doesn't say so. I'll pass AlertDialog.THEME_HOLO_LIGHT instead and import android.app.AlertDialog. The value stays 3, so the dialog should render exactly as before.

I could add a named constant inside DialogUtil. The framework constant is clearer, though, and needs nothing new. That constant is deprecated on newer API levels, which is acceptable for a rename that keeps behaviour the same. The same literal appears in the location-warning, shop-order, home-server, shop-cart and fence-settings screens, so I'll change those too. A check should confirm the address-delete dialog still shows the light theme, its message and the confirm button.